Looking up the display resources for a development area currently goes through a standalone `resources(area)` call. That reads awkwardly and is easy to miss when browsing the area type. The lookup should read as something the area itself provides, while the browse-by-skill list keeps the same labels and ids.

BrowseBySkillRepository emits a fixed list of label/id pairs for the four CyvafenArea values: PHYSICAL, COGNITIVE, LINGUISTIC and SOCIAL_EMOTIONAL. Each label comes from passing the area into a free `resources(...)` function and reading `.string`. I'm turning that lookup into an extension on CyvafenArea, so each call site becomes `area.resources().string`. The pairs, their order and the ids stay exactly as they are.

I prefer the extension over a member on the enum. It leaves the enum free of Android resource concerns and keeps the mapping wherever it lives now. The old top-level function has to be changed or removed, and every other caller, probably in UI or other repositories, needs the same update. A test should check that the emitted list still has four pairs with the same strings and ids, in the same order.